The activity code is full of redundant casts on findViewById results, and some of them pull in widget imports whose only job is to serve those casts. Constructor parameters also have confusing names. I want this cleaned up for readability, with no change in behaviour.

In ArticleActivityView.onCreate, the web view result is cast to WebView before it goes to ArticleViewHolder, and the root view result is cast to RelativeLayout before it goes to ArticleBvoHolder. The RelativeLayout import is there only for that cast. findViewById is generic in the API level this project targets, so the compiler can infer the target type from each constructor's parameter, and the casts add nothing. I drop both casts and the now-unused RelativeLayout import. WebView stays imported because the file probably still uses it elsewhere, and WebChromeClient likewise.

The same cleanup applies across the sibling classes. Casts come out in ArticleActivityFrame, FixNavActivity (where the LinearLayout import also goes), HelpTougaoActivity and ArticleForumActivity. In ArticleWebViewClient, ArticleWebChromeClient and ImageLoadRunnable, parameters named like types and locals such as z and findPos get meaningful names. The compiler is the real check here. There is no runtime difference, so the best test is a build followed by a smoke launch of the article screen.